Every order in the order list is labelled "淘宝 订单编号", including orders that come from JD (京东), Pinduoduo (拼多多) or Vipshop (唯品会). Users cannot tell which platform an order belongs to. Each order's number should carry the name of its real platform, with Taobao as the fallback.

The Order model is one shape for all platforms. Its doc comment admits that fromJson stores no platform field, even though the class defines PAY_TYPE constants naming the platforms. Because of that, the adapter has nothing to branch on and hardcodes "淘宝". The JSON probably already carries a numeric "type" field that matches those constants. My plan is to read it with optInt in fromJson, keep it in an int field next to relationSource, and expose it through a getter. I'll also update the comment so it says type holds the platform.

An int is the natural choice because it compares directly against the existing JD_PAY_TYPE, PIN_PAY_TYPE and VPH_PAY_TYPE constants, so no new enum is needed. When "type" is missing, optInt returns 0. If 0 matches no non-Taobao constant, the adapter falls through to "淘宝" and old behaviour is kept. OrdersAdapter then picks the label from getType(). A test should parse JSON with each type value, plus one without the field, and check the label each produces.